The playlist manager service falls back to a bare numeric literal, 86400000L, for the default maximum playlist age when the intent lacks the max-age extra. That magic number is hard to read and verify. The default should state plainly that it is one day, with the same behaviour.

When the intent has no EXTRA_MAX_AGE_MILLISECS, the service in Audio582365_PlaylistManager reads it with a default of 86400000L and passes that to loadPlaylist. A comment already says playlists older than 24 hours count as stale. The literal matches, but a reader has to do the arithmetic to confirm it, and a mistyped digit would be easy to miss. Android's DateUtils.DAY_IN_MILLIS has that exact value and says what is meant, so I'll use it and import android.text.format.DateUtils. I could add a private constant here, but the framework already provides one, and the related activity code is moving to named constants as well, such as Intent.ACTION_SEND.

The value does not change, so neither the staleness rule nor the handling of an empty filename changes. Intents that carry the extra are unaffected. A test should check that with no extra the max age handed to loadPlaylist is still one day in milliseconds, and that an explicit extra still overrides it.